The debug/string output of SharedPlanGroup writes the hashed admin password and the group PIN into logs as-is. These credentials should not end up in log output. Logs should still show whether each value is present, but never its contents.

Right now the field dump for SharedPlanGroup formats every member with TbirdLogger.format. That includes mHashedAdminPassword and mGroupPin, which go in verbatim with %s. Anything that logs a group therefore records the admin password hash and the PIN. The code already masks sensitive or bulky data elsewhere: for the mobile subscriber it logs only the id and writes 0 when the subscriber is missing. I want the same idea here. I'll print "null" when the field is null and a fixed "***" otherwise.

This keeps the useful diagnostic, whether the value is set, and leaks nothing about its length or content. I prefer it to dropping the fields entirely, which would lose that signal. A partial mask, such as the last digits of the PIN, would still expose part of the secret. Other fields such as mServerGroupId stay as they are.

A test should pin down two things. With both values set, the output contains "***" and not the actual strings. With both values null, the output shows "null" for each. Other code that might log these values directly probably still needs a look.